This fund-by-stock list screen no longer builds against the updated shared helpers and view model. The toast calls and the way the screen observes the chosen-stock data use forms the rest of the module is moving away from. It needs to match the new APIs so the module compiles again, with the same toasts and the same top list as today.

Right now the two click handlers on `ll1` and `ll2` build a message by pairing the checked stock names in `topAdapter` with `toFundNvList` or `mvList` by position. They pass that string to a free `showLongToast(...)` call. The top list fills from observing `mViewModel.chooseItemData` as a property. The sibling screens are switching to the string-receiver toast form, such as `"请选择".showLongToast()`, so the common toast helper has probably changed shape. The chosen-item data now probably comes through an accessor, `getChooseItemData()`. I'll do the same here instead of keeping a local wrapper for the old call, so every screen uses one convention.

The message building stays as it is. I'm only moving the toast call to the end of the `let` chain, so the text reads exactly as before, for example "A:1.2%, B:0.8%" for percentages and "A:…万元" for the `mvList` values. A check should confirm that both toasts still produce that positional text. It should also confirm that the top adapter still fills from `getChooseItemData()`. The `sortData` observer stays the same. I'll also need to check whether the view model still exposes `chooseItemData` under its old name anywhere else.